An untyped value in exponent notation, such as "1.5e3", is not treated as numeric when computing the minimum or maximum in a general comparison, so it is compared as a string and can give the wrong result. Such values should count as numbers, like plain decimals do. Separately, state from a previous use of the feed should not carry over after it is closed.

Today, untyped atomic values are trimmed and then tested against a character-class pattern that accepts only signs, digits and dots. Only a match goes to NumericValue.parseNumber, with NaN results ignored. Scientific notation like "2E10" fails that test, so it is never parsed as a number and takes part in the minimax as a string. I am adding 'e' and 'E' to the allowed characters. The pattern stays loose, so odd strings such as "e" or "1e2e3" will now reach parseNumber. That is fine because the existing NaN check already discards anything that does not parse. I would rather keep this cheap pre-filter than make the regex strict.

In close(), the cached minUnstreamedNumeric and maxUnstreamedNumeric are reset, but unstreamedValues is not. When the feed is reused, stale entries probably survive. I am clearing it to null alongside the others. Tests should cover an untyped "1e3" compared numerically against a number, and a string like "e" that is still ignored as NaN.